The options fragment for Razorpay membership plans keeps its plan-selection listener in a static field named `callBack`. That name is easy to confuse with the many other callback parameters nearby. The field should get a clearer name, and every place that sets or reads it should follow, with behaviour unchanged.

Right now `RazorpayOptionsFragmentOpener` assigns `PlanSelectionHandler(activity, callback)` to the static `MembershipPlanRazorpayOptionsFragmentUsa.callBack`. It then builds the fragment with a Bundle carrying `extraRazorpayData`, `isAutopayEnabled` and `showAutopayCheckbox`. Inside the fragment, result handling probably goes through `observeResource` helpers whose lambda parameter is also called `callBack`, and a new Boolean overload of that helper is arriving. So a static field with the same name reads badly and may shadow the lambda. Renaming it to `selectionListener` fixes that without touching the flow.

I keep the static assignment. A handler holding the activity can't go into the Bundle, and the fragment is built with its no-argument constructor. A later opening still replaces the earlier listener, as the comment says. The fragment class and any other opener that writes this field still need a look so nothing refers to the old name. A test should check that a plan selected after opening reaches the handler set by the most recent opening.